Age and blood-pressure labels come out wrong. Age from a stored birth string such as 199006 overshoots: it adds a year once the current month passes the birth month, so a person who has already had their birthday this year is reported a year too old. In the blood-pressure grading, the last fallback of the graded branch labels readings "normal" (green dot). Separately, almost any low diastolic reading is flagged "severe". The grade text and the coloured dot must agree, and the age must match real completed years.

Both age helpers take the year difference from `brithDate` and then add one when `ints[1]` from `TimeUtil.c2ymd` is greater than the stored month. That is backwards. The year difference is already the age once the birthday has passed. The correction should lower the age while the birthday is still ahead. The month from `c2ymd` is 0-based, so comparing it raw against the 1-based stored month is also off by one. The fix is to subtract one when `ints[1] + 1` is less than the stored month. When the months are equal the birthday counts as reached, because only year and month are stored. The explanatory comment in the second helper gives the old example, so it needs rewriting to match. The band comments below each helper then describe correct ages, so the band bounds stay as they are.

For blood pressure, the text helper and the drawable helper mirror each other. I have to change them together or the label and the dot will disagree. The innermost else after the moderate check currently returns `R.string.normal` / `dot_c219`. Within that graded branch a reading that is not mild or moderate is the top grade, so it becomes `R.string.severe` / `dot_c223`. The next branch, `sbp >= 90 && dbp <= 60`, marks severe for nearly any systolic value paired with a low diastolic. I narrow it to `sbp > 179 && dbp <= 60`. Readings with systolic between 90 and 179 and a low diastolic then fall to the later branches, starting with `sbp < 90`. Which label they end up with still needs a look at the rest of the chain.

Tests should pin the age at a month before, equal to, and after the birth month, with the calendar fixed. For blood pressure, they should pin a reading that reaches the former normal fallback and the boundaries 179/180 with diastolic 60 and 61. Each case should check both the string and the drawable.